TETabBtnItem reads its icon and label from the styled attribute array by bare positions 0 and 1. This quietly swaps or breaks if the TETabBtnItem styleable's attribute order ever changes. The tab button should read each attribute by name, so reordering the declaration is harmless.

Right now the constructor inflates the tab_btn layout and obtains the TETabBtnItem styled attributes. It then calls getDrawable(0) for the ImageView and getString(1) for the TextView. A comment warns that these indexes follow the attribute order in the styleable, so reordering swaps what is read. That coupling is the problem. The build already generates index constants for each styleable attribute, R.styleable.TETabBtnItem_tabIcon and R.styleable.TETabBtnItem_tabText. Using them gives the same values today and tracks any reordering automatically. The warning comment then no longer applies and can go. The click listener setup and the recycle call stay as they are.

This fits the wider cleanup of magic numbers elsewhere, such as intent flags, key codes, span flags and colors. A check should pin down that a tab declared with an icon and text in layout XML shows that icon and that text. Ideally it also holds if tabIcon and tabText are declared in the other order.